The oil form's helpers find the form's scroll view through the binding as talsatecSv. TalsaTecBinding only exposes it as scrollView, so the oil form cannot hand its scroll view to the host's tutorial walk. The binding should expose the same scroll view under that name too.

TalsaTecBinding is a ViewBinding for the oil form. Its root is a FrameLayout, and its constructor already receives a ScrollView named scrollView. The helpers around TalsaTecFragment look the form's scroll view up as talsatecSv, and no such field exists. The host interface TalsaTecLsn has scrollAndFocus, which takes a ScrollView, so the fragment needs that reference under the helpers' name. Renaming the view's id in the layout would regenerate the field under a new name and probably break whatever still uses scrollView. Instead I add a second non-null final field, talsatecSv, and assign it the same scrollView instance in the private constructor. Both names then point to one view and nothing else needs to move.

A short doc comment should say it is the same view under another name. The field must be assigned in the constructor, or the final field will not compile. The other callers of the helpers still need a look to confirm they use talsatecSv. A test should check that binding.talsatecSv and binding.scrollView are the same instance after inflation.